The lucky box GUI rendering code is hard to read and maintain. It uses raw GL numbers such as 770/771 for the blend function, and an odd `xSize + -4` expression in the hover bound. A comment exists only to explain what the magic numbers mean. The related NBT lucky box screen has the same problem with its scissor, lighting, depth and blend calls. Both screens should spell out their GL state by name so the rendering intent is obvious.

In GuiLuckyBox, the hover check bounds the cursor with `mx <= xSize + -4`. That is the same as `xSize - 4` but reads like a typo. Two places call `GL11.glBlendFunc(770, 771)`: the marker-overlay block and the glow helper. One of them carries a comment saying these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I want the named GL11 constants there instead, so the comment becomes unnecessary and I drop it. The values are identical, so rendering output should not change at all. I use the GL11 fields rather than defining local constants because the class already pulls GL_BLEND, GL_LIGHTING and GL_DEPTH_TEST from GL11, and that keeps it consistent.

GuiNBTLuckyBox needs the same sweep. 3089 (scissor), 2896 (lighting), 2929 (depth test) and 3042 (blend) each become their GL11 names. While in there, I see its `drawGlowEffect` call passes a hardcoded 80 as the y coordinate instead of the cell's computed `y`, which would misplace the glow if the layout shifts. I pass `y` so the glow tracks the icon, matching how the icon itself is drawn at `y - 9`. Other screens probably carry similar literals and still need a look. There is little to unit-test here. A visual check that the glow sits behind each item and that hover still highlights the same 16x16 area within the 4-pixel clip margin is what matters.